In FolderPlayer, the saved-mix model, the number of distinct sounds is stored in a field called `icon` and read through `geticon()`. That name suggests an image resource rather than a count, which misleads anyone reading the adapter. The value and its name should say that it is a count of sounds.

FolderPlayer holds a title and an int named `icon`, exposed through `geticon()`. The class comment says that as an icon it carries the number of distinct sounds. FolderPlayerAdapter reads that value into a local `count` and branches on it, for example `count==1`, to decide how many tiles the icon shows. So the int is a count and not a drawable id. The old name invites someone to pass an R.drawable value, and the lowercase getter breaks the usual naming. I'll rename the field and the constructor parameter to `count` and the getter to `getCount()`. I'll also reword the class comment so it says the count sets how many tiles the icon shows.

I'm keeping the field an int with the same package-private access, so behaviour stays as it is. Every caller of `geticon()` has to move to the new name. The adapter is the one that matters, and I'll search the project for any others. While I'm there I'll also tidy nearby vague names such as `af`, `b`, `t` and `result` in the adapter, PlayerFrag and the service. A test only needs to check that the count passed to the constructor comes back from `getCount()`.